Casting results that the compiler already knows the type of clutters the token-refresh interceptor and its callers. The interceptor casts the refresh response body to `AuthDataEntity` at every use, and callers cast the result of building an `LSRestAdapter`. These casts should go, with no change in behaviour, so the code reads cleanly and type mismatches surface at compile time.

In `CustomAuthInterceptor`'s refresh path, `response_temp.body()` is cast to `AuthDataEntity` four times: twice in the access-token null checks, once when passing it to `UserAuthManager.persistSingleton`, and once when building the new `Cookie` header. Callers such as `NewMineFragment.requestTip` and `EsscAkUtil.getAkInfo` also cast the result of `new LSRestAdapter<>(...).create()` to their interface type. If `response_temp` is typed with `AuthDataEntity` as its body, and `create()` returns the interface type it was built with, every one of these casts is redundant. I still need to confirm both signatures before dropping the casts, because otherwise the code will not compile. I considered pulling the body into a local variable to avoid calling `body()` repeatedly, but I am keeping this a pure cast removal so the logic stays easy to compare.

The conditions stay exactly as they are: `isSuccessful()`, the null check on the body, and the null checks on `getAuth_info()` and the access token. The token is still persisted before the `NEU_LS_LY_AUTH_REFRESH` broadcast is sent. Other `LSRestAdapter` call sites across the project probably carry the same cast and should be cleaned up too. A test should pin down that a successful refresh still persists the entity and that the retried request carries `access=` followed by the new token.